The MIDlet's fields are being renamed to say what they actually hold: coins becomes the game clock, colorRed and unitRow become slot columns and rows, enemyState becomes unit move direction. The test harness helper still reads fields by the old names through reflection, so shooting, tile lookup and waiting for the player to stop would break. The helpers need to follow the new names.

The helper reaches into the MIDlet by string field names. shoot passes get(midlet(), "coins") as the time argument to reduceUnitHealth. That field is really the game clock, which updateFrameTime advances by the capped delta, and it is now called gameTime. tile reads "colorRed" and "unitRow" for a unit's column and row, which are now slotColumn and slotRow. The walking helper waits until "enemyState"[0] is -1, and that array is now unitMoveDirection. Reflection lookups fail only at runtime, so after the rename every test that uses these helpers would throw on a missing field instead of failing to compile.

The fix is just to update the strings. The logic stays as it is, including the -1 sentinel for "stopped" and the byte cast of the unit. I should still search the rest of the helper and the tests for other old names, such as levelCount or enemyStep. SaveRulesTest's field list already uses the new names. A test that walks the player one tile and checks tile(0), and another that shoots a unit and checks its health, would catch any name still left wrong.